Several test classes each carry their own copies of the same small helpers. There is one for tapping a drawer item, one for counting rows in a phone table, one for reading a view's text, and one for grabbing the latest dialog. These copies have already drifted apart. AcceuilTest's row counter takes a table name, while CollectePrixTest's takes a full SQL query. The home-screen tests should use one shared set of user-like actions and reads instead of private duplicates. A fix to how we tap, read or dismiss then applies everywhere, and tests read the same way across classes.

Right now AcceuilTest defines its own static helpers. tap finds R.id.nav_view as a NavigationView, runs performIdentifierAction on the item and idles the main looper. rows counts the results of "SELECT * FROM " plus a table name through Main2Activity.databaseManager. exists checks sqlite_master for a table. text casts a view to TextView and returns its text. Dialogs come from ShadowDialog.getLatestDialog() with a cast to AlertDialog. The quit test reads the message by casting android.R.id.message to TextView, clicks BUTTON_NEGATIVE and idles the looper by hand. CollectePrixTest has near-identical tap and rows copies, but its rows takes whole SQL. That is exactly the kind of drift that makes moving a test between classes error-prone.

The App driver class is where user-level actions already live: login, type, toastShown, drawer. It is gaining tap, rows, text overloads for Activity, Dialog and View, and dialog and press. So I'll statically import App.rows, App.tap and App.text in AcceuilTest and drop the local copies. I also replace ShadowDialog.getLatestDialog() with App.dialog(). The quit dialog's message check becomes text(quit, android.R.id.message), and the negative button goes through App.press, which I expect to do the click and the looper idle together. The NavigationView, TextView and ShadowDialog imports go away. ShadowLooper stays, because the language test still idles after performItemClick. title stays local because it's specific to this screen's toolbar.

I considered leaving thin local wrappers that delegate to App. That only keeps two names for one thing. Static imports keep call sites unchanged wherever the signatures match. Any remaining AcceuilTest uses of rows already pass table names, so App.rows should take a table name. CollectePrixTest's callers get rewritten from "SELECT * FROM " + table to just table. I still need to check that nothing in AcceuilTest calls exists after its removal. If something does, it needs an App equivalent or a local replacement. I also need to check that App.text(Dialog, int) is the overload picked for an AlertDialog, which it should be since AlertDialog extends Dialog and the other overloads take Activity and View.

The edge case is press. The old code idled the looper after the click, and the assertion that home.isFinishing() depends on the dismissal having run. If App.press doesn't idle, that assertion could turn flaky. Likewise App.dialog must return the latest dialog as an AlertDialog the same way the cast did. Other files are moving too: LoginTest switches from Screen helpers to App.backendCount and App.choose, and CollectePrixTest uses choose and type.

No new tests are needed. The existing AcceuilTest cases should pass unchanged. The language-switch case still recreates the activity after picking item 1. The back-press case still shows the vraiment_quitter message, finishes home on the negative button and records the BF0005 logout event.